Our Retrofit callbacks' onFailure handlers, in profile, admin, payment, story and misc code, all call p8_2.g from an internal Google measurement package. That call does nothing useful for us and ties app code to a library's internals. Failures should stay quiet without it.

Every Retrofit Callback in this area has an onFailure that does one thing: it calls p8_2.g(call, "call", t, "t", t), imported from com.google.android.gms.internal.measurement. What that helper does is unclear. It lives in an internal package of a third-party library, so our code depends on something that can change or vanish without notice. The onFailure paths do not otherwise touch UI or state. The comments in ReportCallback and the FAQ ProfileCallback say so: the list and the activity's user are left alone.

I'll empty each onFailure body, drop the import, and reword the two comments that mention p8_2.g. I won't swap in our own logger here, because that is a separate choice about behaviour. ProfileLikersCallback also imports i7.ItemAdapter, which I'll point at app.adapter.ItemAdapter. Once no other references to p8_2 remain, a test should pin this down: no file should import p8_2, and onFailure should still leave state unchanged.